The application's entry-point MIDlet is still named GameMidlet, yet this is a messaging, contacts and tasks app, not a game. The name is misleading to anyone who reads or maintains the screens. The class should carry an accurate name, and every screen that opens or closes activities, releases ids or wraps listeners should refer to it consistently, with no change in behaviour.

Right now ComposeController goes through the GameMidlet singleton. It calls closeActivity(null) and then releaseIds(7, 7) when event 207 arrives. Under 4001 it calls openActivity(10, …) with a Message whose second argument is 1, 2 or 3, depending on whether arg1 is 200, 201 or 202. The same static and instance calls show up in ContactSearchForm, TaskEditController, ValidationCodeDialog and RecentRecipientsController, and probably elsewhere too. I'm renaming the class to AppMidlet and updating every caller in the same pass. Keeping GameMidlet around as a deprecated alias or subclass would leave two names for one singleton, and the old one would creep back in.

This is a pure rename, so every argument, activity id and release range stays exactly as it is. The order matters too: close before release, and in ValidationCodeDialog close, then release, then reopen 6000. That order has to be preserved. Callers that cast to MIDlet for platformRequest still need the cast to compile. I still need to search the rest of the project, including any descriptor or manifest that names the MIDlet class, for leftover GameMidlet references. There's little to test beyond the build succeeding. A smoke test should confirm that opening compose with each of the three options still reaches activity 10 with the right mode.